The payload reader in this file has a leftover habit: each time it emits sample metadata to the track output, it first reads Platform.sdkInt into a local variable that is never used. This happens at every emission point: flushing a pending sample, closing a frame at a boundary, handling a single whole sample, and emitting each frame of a multi-frame payload. The reads do nothing, add noise and warnings, and suggest a version-dependent behaviour that does not exist. I want them gone, with the emitted samples and timing exactly as they are now.

Today PayloadReader calls sampleMetadata on its SampleSink in several places. In the flush of pendingSize, both the nested one and the later one, it passes lastPresentationTime. On a frame boundary with frameType 3 it passes sampleTimeUs and pendingSize. In the single-sample path it passes bytesLeft. In the per-frame loop it passes frameTimeUs and info.frameSize. Each of these is preceded by a local `int sdkInt = Platform.sdkInt`, and nothing reads it. Nothing branches on the value, so the result never depends on it. The only thing the statement does is touch Platform, which at most could force that class to initialise. I don't expect anything to rely on that side effect, but I'll check Platform quickly to be sure.

The fix is to delete those five locals and leave everything else alone. I considered wrapping the emission in a helper, but each site passes different arguments and does different follow-up work: resetting pendingSize, returning early, or advancing frameTimeUs and skipping scratchBuffer. A helper would hide that and widen the change. After the deletion, Platform may no longer be used in this file, so its import probably goes too. Other readers likely carry the same dead pattern, and those are worth cleaning in the same pass.

Because the behaviour should not change, tests should pin down the current output: the flushed sample uses lastPresentationTime and the pending size, and pendingSize returns to zero afterwards. The frameType 3 boundary path emits at sampleTimeUs. A multi-frame payload advances each frame's timestamp by sampleCount * 1000000 / sampleRate.